On the breed detail screen the title and description appear, but the picture depends on Glide being able to load Firebase Storage references, which only works if the app's Glide module is registered when Glide starts. The breeds test already waits for the photo to appear. While that is being fixed, the test file should also read cleanly, using imports instead of fully qualified class names inline.

In BreedsTest, the detail test waits for tv_description to fill, checks the title and description text, and then calls idleUntil until the iv_photo ImageView has a non-null drawable. That last wait only finishes if Glide can resolve the breed's storage reference. That in turn needs MyAppGlideModule's registration to reach Glide at startup, which I am handling in the Glide-side code rather than in this test. The test itself already pins down the right behaviour, a drawable on iv_photo after the detail screen opens, so I leave its logic alone. Whether that wait now finishes still needs checking once the Glide fix is in.

What I change here is readability. The photo check spells out android.widget.ImageView inline, and setOnline reaches the ConnectivityManager through androidx.test.core.app.ApplicationProvider and android.app.Application, split over two lines. I import ImageView, ApplicationProvider and Application and collapse the connectivity lookup to one line. The behaviour stays the same. setOnline still passes null network capabilities when going offline, and when online it passes a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. The ids and assertions stay untouched, so the test keeps checking exactly what it checked before.